The PIN-check callback in the Jamimas list detail presenter names its parameters and locals in ways that say nothing, such as `str` and `view2`, so readers cannot tell what they hold. Give them meaningful names without changing behaviour, matching the cleanup in the other Jamimas presenters.

Today `onPinChecked` takes the presenter, a `String str`, a `Dialog`, and an `ApiResponse`. It checks the first three for null. It then fetches the view, checks it, and calls `hideLoading`. Next it fetches the view again into `view2`, checks that, and calls `onPinVerified(str, dialog)`. The code works, but `str` hides the fact that it is the pin, and the null-check label already calls it `$pin`. `view2` also reads like a copy of `view`, when it is really the view that receives the result.

I will rename `str` to `pin` and `view2` to `resultView`. I'm using the same names as `JamimasMutationPresenter`'s matching callback so the presenters read alike. I will leave the "$pin" and "$dialog" label strings, the double `getView()` call and the order of calls exactly as they are, because this is a rename only. Nothing outside the method references these local names, so no callers need to change. Existing behaviour tests should still pass: `hideLoading` runs before `onPinVerified`, and the pin and dialog reach the view unchanged.